The calendar widgets handle past-due and future views, but a view for tasks with no due date is coming. When that view has no tasks, the title line is blank. It should instead say that there is no task without a due date. Separately, the update services keep running after they push the widget update, and they should finish and stop.

When the task list comes back empty, the 4x4 provider sets a title message keyed on mViewType. Type 0 gets "There is no past due task", and one other branch covers future tasks. Nothing handles type 5, the no-due-date view, so that case probably leaves widget_textview_title1 empty. I'll add an else-if for mViewType == 5 with "There is no task without a due date", matching the existing chain. The other provider gets the same change so the two widget sizes stay consistent. Where view type 5 is defined and chosen in the settings still needs a look.

The update service calls updateAppWidget and then does nothing more, so the service stays alive with no work to do. Calling stopSelf(startId) right after the update lets Android stop it once this start request is handled. I'm using the startId form rather than the bare stopSelf() so that a start request arriving later isn't cut short. A test should check the empty-list message for view type 5 in both widget sizes, and check that the service stops once it has updated the widget.